The password-change screen and several other activities refer to resources through nested classes that the Android build does not generate: R.LayoutIds, R.Color2, R.ViewIds, R.DrawableIds and R.StringIds. As a result these sources probably do not compile against the R class the resource compiler produces, so the app cannot be built. Every resource reference should use the standard generated classes, and the screens should look and behave exactly as they do today, with the same layouts, colours, navigation bar, toasts and validation order.

Right now ChangePwdActivity gets its layout, status-bar colour, view IDs, back-arrow drawable and toast strings through names like R.LayoutIds.activity_change_pwd, R.Color2.color_white, R.ViewIds.change_pwd_done, R.DrawableIds.select_btn_nav_back and R.StringIds.pwd_null. It is unclear why the code uses these names. The resource compiler generates standard nested classes, among them layout, color, id, drawable and string. Nothing resolves these references, so the file is probably one of the reasons the module does not build.

The fix is a direct mapping. LayoutIds becomes layout, Color2 becomes color, ViewIds becomes id, DrawableIds becomes drawable and StringIds becomes string. Each resource keeps its own name. I could add a hand-written holder class that copies the generated constants under the old names. But that adds a second source of truth that has to be kept in sync, and it hides the real R class from tooling such as lint. R is generated, so I can't add nested classes to it either. Switching to the standard names is the only option that stays correct over time.

For each reference I still need to check that the resource exists with that exact name under the matching type. For example, color_white should be a color resource and not some other type, and CommonNavBar, ChangePwd_Old, ChangePwd_New and ChangePwd_New2 should be IDs in activity_change_pwd. The id comparison in onClick keeps working as an if statement rather than a switch. That matters, because library-module resource IDs are not compile-time constants.

The same rename is needed in ForgotPwdActivity, RegisterActivity and AddTemporaryPasswordActivity, and probably in other files as well. A project-wide search for each of the five old prefixes should come back empty before I'm done. In ChangePwdActivity nothing changes except the resource references. The four checks in submitPasswordChange keep their order: empty fields, then isValidPassword on all three, then the new password equalling the old one, then the confirmation mismatch. The comments describing that order stay accurate.

Passing the build is the main test. Beyond that, a quick UI or Robolectric check on the change-password screen should confirm three things. First, the layout inflates. Second, the navigation bar shows the setting_change_password title. Third, each validation failure shows its own toast: pwd_null for an empty field, pwd_error for a malformed password, pwd_error_new_tips when the new password equals the old one even if the confirmation also differs, and pwd_new_error when the confirmation does not match. Clicking change_pwd_done should still lead into submitPasswordChange.